With the language set to Italian or French, the channel grid and favourites list show wrong category labels after scrolling. A channel whose category has no translation shows the label of whichever channel its recycled cell showed before. It should show its own category name, untranslated.

In GridAdapter and FavListAdapter, the Italian and French branches of getView call holder.catName.setText only for categories that have a translation, such as Movies, Kids, Food, and Entertainment in the outer check. Any other category, for example "Religion", falls through every branch without a setText. A fresh cell then shows whatever text the layout starts with, and a recycled cell keeps the previous channel's translated label. The comments in both adapters already admit this. The clean fix is a final else in both language chains that sets the raw getCatName(). It matches what an unset language already shows. I'd rather do that than reset the text before the chain, because the intent stays explicit at each branch. I fix both adapters and update their comments.

The test should pin down recycling. It sets Italian, adds a channel with an untranslated category, and renders position 0 first. It then passes that same view back for the new channel and asserts that cat_name reads "Religion".